In the joiner's advanced options, the row of transition buttons is built as a class that implements a composable function type with a FlowRow receiver, instead of as an ordinary composable. The Compose compiler handles this form poorly, and it does not match how the rest of the UI is written. I want the transition picker to be a normal composable that the combine screen calls from inside its flow row. It should look and behave exactly as it does now: one outlined button per transition, the selected one highlighted, and a click that sets the transition.

Today CombineScreenCombineScreenClosure7x1x1 is a class. It holds the MutableState of JoinAdvancedOptions and overrides a composable invoke that takes a FlowRowScope. The body loops over JoinTransition.entries. For each entry it checks whether the entry equals the current transition. It then picks a container colour (primary at 0.1 alpha, or transparent), a content colour and a border colour, and emits an OutlinedButton with the transition's string resource. A click copies the options with that transition. Implementing a composable function type by subclassing is something the Compose compiler probably does not support well. It also forces callers to build an instance and hand it over as a lambda, which is a roundabout way to emit a few buttons.

I'll turn it into a plain @Composable function with the same name that takes the MutableState as a parameter. The body stays the same, only moved out of invoke. One option the code suggests is to keep the receiver and make it an extension on FlowRowScope. Nothing in the body uses the scope: no weight or other row-specific modifier. The receiver would only limit where the function can be called, so I'm dropping it, along with the FlowRowScope import. The recorder controls are different. They are being rewritten in the same style but keep their AnimatedVisibilityScope receiver, because they are called as AnimatedVisibility content.

The combine screen, which probably builds this instance and passes it as FlowRow content, needs a look. It has to call the function from inside its FlowRow lambda instead. Emitting several buttons from a called composable is fine there: they still land in the FlowRow and get laid out and wrapped as before. Called anywhere else, they would follow that parent's layout, which is the caller's choice. The state is still read during composition, so changing the transition still recomposes the buttons and moves the highlight.

A test should check three things. There is one button per JoinTransition entry. Only the current transition gets the primary colouring. Clicking a button sets options.transition to that entry and leaves the other fields of JoinAdvancedOptions unchanged, since the update goes through copy.